Event handlers across the app check raw integer codes, such as 8 for "member selected" and 1 for login. The meaning is unclear, and a sender and a receiver can drift apart silently. Each check should refer to a shared named constant so the codes stay consistent and readable.

In ActivityDiscountActivity, onGetMessage compares message.getCode() against the bare literal 8. It then casts getData() to a String and puts it in edtUid. Only the comment says that 8 means a member was picked. The same magic number appears in many activities, fragments and popups, and SportsGameFragment checks a bare 1 for login. Nothing ties these receivers to whatever code the member chooser actually posts. I want named constants on EvenBean in the common module: SELECT_MEMBER for 8 and LOGIN_CODE for 1. Each comparison then references them and imports com.example.common.bean.EvenBean.

Behaviour must not change. SELECT_MEMBER has to equal 8 and LOGIN_CODE has to equal 1. The String cast and the setText call stay as they are. I still need to check the senders. The chooser that posts the event should probably use the same constant, or the old drift risk remains. A simple check is that posting the select-member code with a String still fills edtUid.